The status video player keeps playing through a phone call or any other transient audio focus loss, because only a permanent loss or a duckable loss pauses it. It also keeps the screen awake until the activity is destroyed, even when it sits in the background. Playback should pause on any focus loss, and the screen should be held awake only while the player is in front.

In StatusVideoViewActivity the audioFocusListener returns early unless the focus change is -3 (transient, duck allowed) or -1 (permanent). So -2, the plain transient loss that a call causes, is ignored and the video plays on. I'll add -2 to the set that runs the existing onPause-style handling, which stops playback and shows the play button again. The downloaded-video preview player has the same gap and gets the same fix, so both players behave alike. The wake lock is a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, acquired once in onCreate. Per the comment, it is released only in onDestroy. A backgrounded but living activity therefore keeps the screen lit.

I'll release the lock in onPause and acquire it again in onResume, keeping the first acquire in onCreate. That means onCreate followed by onResume acquires twice. With a reference-counted lock, one release in onPause would leave it held, so I'm setting setReferenceCounted(false) right after creating it. Then a single release always frees it. One edge case: the onCreate acquire sits inside a try that swallows exceptions, but onPause and onResume use wakeLock directly. If newWakeLock failed, wakeLock would be null there, which still needs a look. Tests should check that a -2 focus change pauses a playing video and shows the play button. They should also check that the lock is not held after onPause and is held again after onResume.